When a user with a PIN changes the master password in the settings, their PIN is lost: it kept the old master password sealed, so it can no longer open the vault. After the change succeeds and they dismiss the success screen, the app should take them straight to setting their PIN again. Then the lock keeps offering PIN unlock instead of quietly falling back to the master password.

Right now ChangeMasterPasswordComposeActivity shows ChangeMasterPasswordScreen, and dismissing the success message just calls finish(). The PIN was saved through UserStorage.savePin with the old master password sealed under it. Probably the master password change drops it, so a user who relied on the PIN silently loses it. The fix is to notice, before the change, whether the last logged-in user has a PIN. I get UserStorage from LoginActivity.LoginEntryPoint with EntryPointAccessors, since it is already the way other code reaches it, and check hasPin on lastLoggedInUser. On dismissal, if it was on, I call LockManager.get().startPinCodeSetup(this, false, false) and then finish.

The flag has to be read in onCreate, before the change, not in the callback. After the change the PIN may already be gone. A user with no last login or no PIN just gets finish() as before.

The test should save a PIN first and change the password. It then presses the done button and types the PIN twice in the LockActivity that opens. After locking, it checks that the lock shows PinLockFragment.